The player test helpers cannot get tests to the full music player without each test repeating a long setup. That setup binds the real player service, logs in, taps a song on the music home, opens the full player from the mini player and pauses playback. The wait for a sheet to appear is also fragile. It never lets the app's clock advance, so a sheet that the app shows after a delay never shows up. When the wait times out, the failure says nothing about which dialogs were actually present. Player tests need one reliable way to reach a paused full player, and sheet waits that tolerate delayed work and report what they found when they fail.

Today `PlayerDriver.sheet` calls `waitUntil` on whether the main nav host's shown dialog is an instance of the requested class. `waitUntil` probably polls without moving Robolectric's main looper clock. Anything the app posts with a delay, such as a sheet opened after an animation or a postDelayed call, therefore never runs and the wait times out. `MusicDriver` already handles this with its `frames` helper, which idles the main looper 20 ms per turn. I want the same idea here, but with coarser steps. I'll add a ticking wait that calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms each round before checking the condition, and `sheet` will use it. I could have called `MusicDriver.frames` instead, but that would make the player driver depend on the music test package, and player work doesn't need frame-level steps.

When `sheet` still fails, a bare AssertionError is useless. I'll catch it, find the main nav host fragment, print each child fragment's simple class name together with whether it is a DialogFragment whose dialog is showing, and then rethrow the error so the test still fails. The helper's return stays the same, an unchecked cast of the shown dialog.

The bigger need is a shared path to the full player. I'll add `openFullPlayer(phone)`. It binds the real `SongPlayerService`, the same way the main screen test does by hand, then logs in from the launcher and waits for the music home destination. It taps "Morning Road" and waits until the `songPlayerViewModel` reports song 1 as playing. Next it clicks `main_player_container`, takes the `MusicPlayerDialogFragment` through `sheet`, and waits until the fragment has `mSong` with id 1 plus non-null `mReportDetail` and `mSongLyrics`. Only then does it tap `iv_toggle` and wait for `isPlaying()` to go false. Pausing matters because the test songs last 3 s, and with the clock now ticking, a playing song would finish and change state under the test. The helper returns the scenario, the activity and the fragment as a Triple, and the caller owns closing the scenario.

This needs new imports: Looper, ActivityScenario, SongPlayerService, the `activity()` extension, MainActivity, the dialog fragment and java.time.Duration. It also relies on `mSong`, `mReportDetail`, `mSongLyrics` and `songPlayerViewModel` being reachable from tests, which I still need to check. Tests built on this helper should confirm that the full player opens on song 1 with its details and lyrics loaded and playback paused. A sheet that appears after a delay should now be found instead of timing out.